The debug PNG dump that runs after save() is called writes a square image whose size is the surface width in both directions. On non-square surfaces the picture comes out cropped or padded. The dump should match the real surface size and have a filename that reflects it.

When the save flag is set, the draw path allocates a direct ByteBuffer of m_nSurfaceWidth * m_nSurfaceWidth * 4 bytes. It then calls glReadPixels with width and width, builds the filename from the width twice, and passes width twice to saveRgb2Bitmap. The height is never used, which looks like a copy slip. On a portrait surface (height greater than width) the top rows are never read. On a landscape surface glReadPixels probably asks for rows beyond the framebuffer, so those rows are undefined and the buffer is larger than needed. Either way, the file name misstates the size.

The fix is to use m_nSurfaceHeight in all four places: the buffer size, the read height, the filename suffix and the bitmap height. That keeps the buffer length equal to width * height * 4, so saveRgb2Bitmap gets data that matches the dimensions it is told. Nothing else needs to change. A test on a non-square surface, for example in landscape, should check that the saved PNG has the surface's width and height and that its name ends in width_height.